The small helper classes around CastRemoteDisplayLocalService keep their references in fields with meaningless names like zzevk. That makes the stop-completion callback and the notification runnable hard to read. The fields should have descriptive names, and behaviour should stay exactly as it is.

The zzaa listener holds a CastRemoteDisplayLocalService in a field called zzevk. When the stop task completes successfully, it logs success through zzeb. If the task failed, it logs a failure message, and if the callbacks reference in zzeuw is non-null it reports Status 2202 through onRemoteDisplaySessionError. In either case it then calls access$6000 with the service and null. The field name says nothing about what it holds. The constructor parameter is already called service, so renaming the field to service matches it and makes the assignment read naturally. zzy has the same problem with zzevk and zzevn, and its fields become service and settings.

I keep this to a rename of private fields only. I leave the class names, zzeb, zzeuw and the access$ methods alone. Those are members of CastRemoteDisplayLocalService or the class names themselves, so renaming them would ripple into other code. That still needs a look before anyone attempts it. The fields are private, so nothing outside these two classes should refer to them. Since logic, messages and the 2202 status code are untouched, a compile plus the existing stop-failure path behaviour is enough; a test could pin that a failed task still reports status 2202 and clears the session.